FilterOption exposes snake_case properties such as input_type, min_value, max_value and button_title. Kotlin code has to use these awkward names, and Java callers go through getters. The model should offer idiomatic camelCase fields that Java can read directly. The JSON format the API sends must not change.

FilterOption is a Moshi-generated, Parcelable data class. Its property names copy the JSON keys exactly, so input_type, min_value, max_value and button_title leak snake_case into every caller. Renaming the Kotlin properties by itself would break parsing, because the generated adapter matches on property names. So each renamed property gets a @Json(name = ...) annotation that keeps the wire key as it is. This is better than a hand-written adapter or a separate mapping DTO: the generated adapter stays and the model is still a single class. Parcelize doesn't care about names, but parcels already stored in saved state probably still decode, since field order stays the same. I'm also adding @JvmField to the fields so Java can read them directly. order keeps its getter.

Every Kotlin use of inputType, minValue, maxValue and buttonTitle has to be updated, and that probably includes filter UI code. Event is being touched alongside with a similar @JvmField property. A test should parse a JSON sample that uses the snake_case keys and check that each camelCase field is filled. It should also serialize the object back and check that the keys come out the same.